The sprite touch handlers in the countdown activity decide whether a touch is a press or a release by comparing the AndEngine scene touch event's action against Android's own MotionEvent constants. Those handlers receive an AndEngine TouchEvent, so they should judge its action by the constants of that same event type rather than by a lower Android layer's. The file should no longer depend on android.view.MotionEvent. Which actions trigger the answer check, and which do not, must stay exactly as they are today, and the sibling counting activities need the same cleanup so all of them read the same way.

Right now each draggable sprite's onAreaTouched moves the sprite under the finger and then tests pSceneTouchEvent.getAction() against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The test is written as a double negation, !(action != ACTION_UP) || !(action != ACTION_DOWN), which the comment above it already reduces to "the action is UP or DOWN". When it holds, most handlers call answer(this); one handler has an empty body for the same condition. MotionEvent is imported only to supply those two constants.

The mismatch is in types. pSceneTouchEvent is AndEngine's TouchEvent, and its getAction() is defined against AndEngine's own action constants. Comparing it with android.view.MotionEvent values works only as long as AndEngine keeps its numbers equal to Android's. They probably are equal today, which is why nothing is visibly broken, but the code leans on that coincidence and mixes two APIs in one comparison. Using TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN makes the check speak the same vocabulary as the event it inspects, and once no reference to MotionEvent remains, its import can go.

The code hints at a larger rewrite: the double negation could collapse into a plain equality check, as some sibling activities already write it. I am not doing that here. The aim is to change the constants' source and nothing else, so the form of each condition stays as it is, the empty-bodied handler stays empty, and the explanatory comment remains accurate as written. Keeping the edit to the identifier alone makes it easy to confirm that behaviour does not change and keeps this file in step with the same mechanical edit in the other activities.

On edge cases, the only thing that could alter behaviour is if TouchEvent.ACTION_UP or ACTION_DOWN differed numerically from the MotionEvent values. I should confirm against the AndEngine version on the build path that they match; if they do, every handler reacts to exactly the same actions as before. MOVE and CANCEL should still fall through without calling answer. I also need to make sure the simple name TouchEvent resolves in this file. One sibling writes its parameter type as the fully qualified org.andengine.input.touch.TouchEvent, so there may be no import, or a conflicting one, in some files; each file needs a look, and an import of org.andengine.input.touch.TouchEvent added where it is missing.

Beyond this file, the same substitution is being made across the other counting activities, for example the count-by-two, count-by-four and number-line ones. Each should end with no remaining MotionEvent references before its import is dropped, or the build breaks. Any other file still using MotionEvent for AndEngine events should be swept the same way, and a project-wide search is the way to find them.

A test should pin the behaviour rather than the spelling. Feeding a sprite's onAreaTouched an AndEngine TouchEvent with ACTION_DOWN, and another with ACTION_UP, should each trigger the answer path once and move the sprite so it is centred on the touch point. An ACTION_MOVE event should move the sprite without triggering the answer. The empty-bodied handler should only reposition. All handlers should still return true. A compile check that the file has no dependency on android.view.MotionEvent completes the picture.